The tencent login dialog still builds its quick-register screen from the old tencent-specific register view, and it imports an EventBus from the SDK's own mobile package. The rest of the SDK's dialogs are moving to the shared greenrobot EventBus and to the common login/register views. This dialog needs to follow the same move so that posted and subscribed events meet on one bus.

Right now `showRegisterQuickView` in `TwLoginDialog_tencent` clears `mBaseChildView` and adds a `TwRegisterQuickView_tencent`, built with the context and the dialog itself. The file also imports `EventBus` from `com.eltator.mobile.eventbus.event`. The other dialogs (the qudao login dialog, the mobile base dialog, the notice and anti-addiction dialogs) are moving to `de.greenrobot.event.EventBus`. If this one stays behind, any `LoginEvent` it posts or listens for probably ends up on a different bus instance than the rest. So I swap the import here too, with no other code change, and I still need to check that the methods used here (register, post and similar) exist with the same names in greenrobot.

For the register screen I use the shared `QuickRegisterView` from the eltator package, constructed with only `mContext`. The phone-login dialog makes the same move, replacing `TwLoginByPhoneNunView_tencent(mContext, this)` with `PhoneNumLoginView(mContext)`. The new view no longer gets a dialog reference, so anything the old one did through it (closing the dialog, switching back to account login) has to go over events instead. That needs a check. `removeAllViews` stays as it is. A test should open quick register from the login dialog, confirm the view appears, and confirm the register and back actions still reach the dialog.